Double exposure in the Effect tab runs its own small screens inside the tab instead of the editor's PreDoubleExposure and DoubleExposure routes. Picking a second image should open the editor's own turn-and-flip sheet and blend screen, as the editor elsewhere does, so the flow behaves consistently.

Today EffectTabContent takes a NavHostController, the picked-image state, the second image's Uri, the overlay bitmap and its crop, and hosts PreDoubleExposure and DoubleExposure itself. Its test expects a "[Second image]" placeholder after picking, then a "Screen" option marked "• Screen". I want the tab to keep only the picker launcher and hand off to the editor's routes, so those parameters and imports go. SubMenuItemsContent's Done also has to pass its callbacks to ExposureFilterAction in the order that action actually uses: headerCallback to show the effect, then secondaryCallback, primaryCallback when there is no image, and itemCallback last.

The test should then show that the picker result lands on the sheet ("Flip H"). Tapping Done should reach the blend screen. Picking the mode labelled ed00056 should mark it with the bullet. The blend screen's last button, whose "@21" label is unclear, confirms. Afterwards "ed00052 50" should still appear on screen.